The market picker in onboarding and the station selection screen list only the local stations. The HTV National Desk is missing from both, so users cannot pick it. They should be able to choose it next to Lakeside and Mesa Verde, shown as "National - HTV National Desk".

Today the onboarding market bottom sheet, selectMarketBottomSheetRV, shows two entries, "Lakeside - WNEF 4" and "Mesa Verde - KFEN 9". The station selection recycler settles at three rows. The national desk never reaches either list. That is probably because the station data or the fixtures behind these tests have no national entry, or because the list-building code drops it. I need to add it where the stations come from so both screens pick it up, rather than adding a special row in each adapter. The label should follow the existing "Market - Station" format, which gives "National - HTV National Desk".

Other parts of the project probably change with this, such as the station source or the fixtures, and those still need a look. In the tests, the sorted list of market labels should now contain the national entry. The station selection list should wait for four rows instead of three. Picking Mesa Verde should still show KFEN 9, and KELN 7 should keep its checkmark visible.